ReminderAdapter still extends the old section adapter base class and overrides its view-holder factory methods. That base class is being replaced by a renamed one with different constructor parameters and factory hook names, so the reminders list has to move to the new base class to keep compiling. Header, footer and item rendering should stay unchanged.

ReminderAdapter currently extends BaseSectionAdapter, constructed with addHeader = true and addFooter = true. It overrides onCreateHeaderViewHolder, onCreateFooterViewHolder and onCreateItemViewHolder to inflate reminders_header, reminders_footer and reminders_item. The shared base is being reworked into HeaderFooterAdapter, which takes useHeaderView and useFooterView and exposes createHeaderViewHolder, createFooterViewHolder and createItemViewHolder. Once that lands, this adapter will no longer compile against the old names. I'm doing a straight port rather than pulling the header/footer logic into the adapter itself. The base class probably handles view types and position offsets for the header and footer, and duplicating that here would split behaviour across adapters.

Both flags stay true, the inflated layouts stay the same, and the onBindViewHolder override keeps its signature. I still need to check that HeaderFooterAdapter's position mapping and item count match the old class, so the header lands at the top and the footer at the bottom. A test should pin down that an adapter with N reminders reports N plus two items, and that the first and last view types are the header and footer.